Several activities still wrap getPresenter() in explicit NetWorkPresenter casts, and a few cast `this` to Context or cast the result of getIntentObject. These casts are redundant noise and leave unused imports behind. Drop them so calls read plainly and behave exactly as before.

In VideoSytleTwoActivity, the column request in the init path casts getPresenter() to NetWorkPresenter before calling getColumnPast. Three lines later, getColumnFirstPast is called on getPresenter() with no cast. So the presenter type ActivityBaseAction returns probably already exposes these methods, and the cast adds nothing. I plan to call getColumnPast directly and remove the NetWorkPresenter import, since it probably has no other use in this file. The sibling activities follow the same pattern. I'll apply the same cleanup there, along with dropping `(Context) this` for BuyVIPDialog and the cast on getIntentObject, plus their imports.

I'm leaving the rest as is. The params still carry type, page "1" and size "60", and the header and list requests still race as the comment describes. The change is behavioural no-op, so a successful compile is the main check. A quick smoke test should confirm the list still loads with its header.